Two things misbehave around the eID wallet and signing engine. A wallet call stuck waiting for a service connection that never arrives cannot be stopped: interrupting the thread does nothing, so the caller hangs forever. Also, turning engine logging off before the engine is first created is ignored, and logs appear anyway. Interrupts should end the wait with a failure, and the log setting should be honoured.

In EIDAuthApi, the bind path loops on lock.wait() while walletService is null. It catches InterruptedException, logs it and waits again, so an interrupt is swallowed and the call never returns if the connection never comes. I want the catch to restore the thread's interrupt flag and rethrow, so the caller fails the way it does on a missing package. The API method then presumably turns that into its default error code. While I am there, a call already past binding can meet a null field after onServiceDisconnected. Catching NullPointerException next to RemoteException gives the same "1000" failure. For logging, the TeIDSignEngine constructor calls Logger.setEnabled(true, LOG_TAG) unconditionally, which overrides an earlier eID_EnableLog(false). A static logEnabled, set by eID_EnableLog and read by the constructor, fixes that without changing the default of on.

The tests need to pin down both behaviours. In the first, the wallet is installed but the action is declared unbindable. A separate thread calls sign, and the test waits until that thread is WAITING, interrupts it and joins. It then asserts result code "1000" and that the thread still reports itself interrupted. In the second, the test disables logging before getting the instance, runs eID_GetInfo on the CH_ESE channel and expects no "eID-Sign-Engine" log entries. It re-enables logging in a finally block so later tests are not affected. The engine is a singleton, so the instance may already exist from an earlier test. Either way the test still checks that the setting holds.